The live-data view decides whether the floating button shows "日志" or "事件" by comparing the match's esports category to bare numbers 2 and 1. Readers can't tell which games those are. The checks should use the named game types so intent is clear and stays consistent.

Today, in DjfLiveDataView, the floating button is shown only when statusAll is 3, 2 or 11. Its label, background and click handler then depend on dataBean.getEsCategory(): a value of 2 gives the log button and 1 gives the event button. Other categories get neither branch. The literals carry no meaning, and they could drift from however MatchBean defines categories elsewhere.

I'll compare against MatchBean.ES_TYPE_CS_GO and MatchBean.ES_TYPE_LOL instead of 2 and 1. This is only a readability change. I first need to check that those constants exist on MatchBean with values 2 and 1 respectively. Otherwise the mapping flips: the log button is for CS:GO and the event button for LoL. The visibility rule, texts, drawables and listeners stay as they are, and a category matching neither constant still skips both branches. A test should pin that a CS:GO match gets the "日志" label and a LoL match gets "事件". I should also scan the file for other bare category literals.